The store repository and the API interface it calls declare every network result with a single-letter type `p`, imported from an unclear package `f.a`. Nobody reading or extending this code can tell that these are RxJava observables, and callers such as presenters have to work against that opaque name. I'd like the store calls (goods list, tickets, info, favourites, add to cart) to declare plain RxJava `Observable` results. This should match the API service and the goods-detail and goods-image code so the networking layer reads consistently. Request parameters and behaviour must stay exactly as they are.

Right now StoreRepository implements StoreApi. Each of its seven methods returns `p<...>` and simply forwards to `RetrofitClient.getInstance().getApi()`. getStoreInfo, addStoreFavorite and removeStoreFavorite first read the "key" preference, with "" as the default, and pass it along. The other four send no key. The return type `p` comes from `f.a`, and what that name means is unclear from the file itself. The API service these methods forward to is moving its declarations to `io.reactivex.Observable`, and so are the goods-detail and goods-image contracts and repositories. If this class keeps `p`, its return types will no longer line up with what `getApi()` hands back.

The fix is to import `io.reactivex.Observable` and use it as the return type in every method. Type parameters stay exactly as they are. addStoreFavorite still returns `BaseObjectBean<String>`, because that is what StoreFavoriteConsumer accepts. removeStoreFavorite and getTicketFromStore keep the raw `BaseObjectBean`. I considered leaving `p` and adding some adapter or subclass, but Java has no type alias. A wrapper would only add conversions at each call site and keep the unclear name alive. Renaming straight to the library type is the least code and matches the neighbouring files.

Other places have to move with this class. StoreApi in shop.contract declares these same signatures, so it has to change in step or the class won't compile. Anything that subscribes to these results, probably a store presenter and StoreFavoriteConsumer's caller, still needs a look to confirm it compiles against `Observable`. The Retrofit call adapter registered in RetrofitClient should also be checked, to make sure it produces `io.reactivex.Observable` for the service methods. The preference-reading lines and the comments describing key handling stay untouched, because behaviour should not shift.

For tests, the main guarantee is that the project compiles with StoreApi and APIService in agreement. Beyond that, I'd pin down three things with a mocked API. Each repository method returns the very observable the API gives back. getStoreInfo, addStoreFavorite and removeStoreFavorite pass the current "key" preference, falling back to "" when it is unset, and read it again on every call. getStoreGoods, getStoreTickets, getTicketFromStore and addToCart send their arguments through unchanged and with no key.